The checklist screen builds the same selection key in several places: when it decides whether a row's checkbox is ticked, when a click adds a row, and when a second click removes it. It also loads the saved list for the chosen date. Each of these spots converts values to strings that are probably already strings, which clutters the code. If a stored name comes back null, that extra conversion throws instead of building a key. Please tidy the key building so it is uniform across every site and so that selecting, unselecting and reloading keep working as before.

Right now the screen reads the stored selection with `mDb.getlist(datell.toString())`. It splits the result on "@ " and adds the terminator back to each non-empty piece. In `getView` and in the click listener it builds the key as name, colon, picture, space-colon, category, colon, date, then "@ ". Every one of those sites calls `.toString()` on the result of `mDb.getnamebydate(map.getdate())`. That call adds nothing when the value is already a String, and string concatenation converts it anyway. The one thing it does add is a failure mode: a null name throws at that point, and the key is never built.

I plan to drop the explicit conversion at all four key sites: the checked-state test in `getView`, and the `contains`, `add` and `remove` calls in the listener. I will also pass `datell` straight to `getlist`. That last part only compiles if `datell` is already a type `getlist` accepts, probably a String, so I need to confirm its declaration before relying on it. I'm not changing how the key is laid out. The comments stress that the key has to be built identically everywhere, and stored entries have to match it character for character, or rows that were checked before will show up unchecked. So the only thing changing at each site is the removed conversion.

There is one real behavioural difference. With a null name, the key now starts with the text "null" instead of throwing. Because every site builds the key the same way, `contains`, `add` and `remove` still agree with each other. A stored entry made this way would carry that literal text, though. Whether a null name can actually happen depends on the database code, and I still need to look at that. Empty pieces from the split are still skipped, and a stored "" still yields no entries.

A test should cover a few things. Clicking an unchecked row adds exactly one key, and clicking it again removes that key. A list saved and then reloaded for the same date marks the same rows as checked in `getView`. It would also help to pin the exact key text for a known name, picture, category and date, so any later drift between the sites shows up.